In the simple room screen, the local flag for "this camera is on preview" is named `wanted`, which says nothing about what it means and reads oddly next to `live`. Please give it a name that matches the preview state it tracks, so the colour and label logic is easier to read and maintain. Behaviour must not change.

`SimpleRoomScreen` computes two booleans from `CamState`. One is `live`, true when connected and the own slot equals `pgmSlot`. The other is `wanted`, true when connected and the own slot equals `pvw`. The second drives the green `statusColor` branch and the "PREVIEW · 准备" banner text. The name `wanted` doesn't say it is the preview check. The comments right around it already speak of "preview", so a reader has to map one onto the other. I'll rename it to `preview`, which pairs naturally with `live` and matches the `pvw` field it is built from.

This is a pure rename inside one composable. Every use of the local has to be updated: its declaration, the `statusColor` expression, and the `when` that picks the banner text. The logic stays exactly the same. Live still wins over preview, the disconnected case still falls through to "等待连接", and the colours are unchanged. The variable is local, so nothing outside the function depends on the name, and no test should need to change.